The utility class in app.util is named FilePathBuilder, but it has nothing to do with file paths. It builds maps, strings and inflated item views. The misleading name confuses anyone reading adapters and fragments. It should get a name that says what it does, and every caller should follow.

In CouponsAdapter, onCreateViewHolder calls FilePathBuilder.inflate with the parent, the "parent" label, R.layout.rv_coupons, the parent again and false to get the row view. The class's own doc comment calls it small builders for maps, strings and item views, and other callers use it the same way. PriceSelectionAdapter uses its builderOf for discount text, and the fragments use its hashMapOf for request parameters. None of that touches files, so the name is simply wrong. I'm renaming the class to Builders, including its private constructor, and not splitting it into per-purpose helpers. That keeps the scope a pure rename and leaves every method signature alone.

This file needs only its import and its single inflate call updated. The other adapters and fragments get the same treatment. Other callers probably exist too, so I still need to search the project for any remaining FilePathBuilder references before building. Behaviour should be identical. A compile plus a quick check that coupon rows still inflate from rv_coupons is enough.